When the last page of search results scrolls into view, the footer can look wrong. For a non-English search, or for a one-page recommended ranking, the footer should show the offer to search in English and no loading spinner. For English results the footer should not appear at all. Today this holds only if the footer was on screen when the results last changed. A footer bound later can keep a stale loading row or show the wrong layout.

In SearchResultAdapter, the SearchFooterViewHolder binding only partly handles the no-more-pages case when !hasMore. It shows idFooterLayout, hides youMayLikeLayout and fills the keyword into the recommendation text. It never sets loadingMoreLayout or normalFooterLayout, so their visibility depends on a recycled holder or on whatever updateFooter last set. updateFooter only reaches footers that are on screen. A footer that first binds after the last page loaded, which happens with a short one-page ranking or after scrolling, can therefore still show the loading row. For English results it does not hide the way updateFooter hides it. I want the bind path to set the same visibility that updateFooter sets: loadingMoreLayout is gone for "en" and visible otherwise, and normalFooterLayout is gone. The logic stays in onBindViewHolder rather than moving into updateFooter, because binding is exactly where the off-screen case is missed. It probably deserves a later check that the two paths stay in step.

In SearchActivityTest I'll add two assertions. The first searches "okada", which should give one English page, and checks that the last adapter item's itemView is GONE before the existing paging test continues with "a". The second goes in the "Lantern" ranking test: position 2 is the footer of the three-item ranking, and there pb_search_result_loading must not be shown while ll_search_result_footer_id is shown. That needs imports for assertFalse and assertTrue.